The trash side panel on the main screen shows only its toolbar: the body is empty, so users cannot see their trashed folders, open one to look at its trashed pages, or pick pages to restore or delete for good. The list of trashed collections and folders should appear under the toolbar. Picking a folder should list its trashed pages. From there a page can be restored, another deleted for good once confirmed, and the whole trash emptied. The job's test should drive these steps on the real main screen rather than calling the view model directly, so a broken screen fails it.

Today the trash job test never touches the UI. It builds a library repository in a bare Application and passes TrashViewModel a proxy CloudManager that throws on any call. It then drives onFolderClicked, togglePageSelection, restoreSelectedPages and emptyTrash by hand and idles the main looper. This passes even though the trash side panel's Scaffold has an empty content lambda, and its own comment says only the top bar shows. So the test certifies logic a user cannot reach.

The fix on the screen side is to give TrashSidePanelScreen a body. The list of trashed collections and folders already exists as TrashedNotebooksFragment, so I host it with AndroidFragment, sized to fill the space, padded by the Scaffold's inner padding and set on the surface color. Writing the list again in Compose would duplicate a working view holder. I also drop the stale comment about the empty body. In that view holder and in FolderUI, I am moving the folder checks (isTrashed, isValid, isSupported, isOpened, isSyncing) to property access. That needs a check that they are properties on the folder model now.

The test then moves onto the real app. It runs under CertifiedNeboApp, with qualifiers for a wide w1280dp-h800dp screen, probably so the side panel shows beside the content. It seeds data through app.provideLibraryRepository(): a "Work" collection, a folder "Kept" holding trashed pages "Draft" and "Final", and a whole folder "Gone" in the trash. Then it starts MainActivity. It taps the trash tab and waits until both folder names show. The folder list is classic views, not Compose, so I need a small helper. It finds a shown TextView with the text, climbs to the first clickable ancestor, performs the click and runs frames. Pages are Compose, and selection starts with a long press. A second helper finds the node and walks up to the ancestor that carries OnLongClick, then invokes it.

The shared helpers need work too. tap(label) currently takes the first node showing the label. A label like "Kept" or a selection count can also appear in static text. So awaitNode gains a tappable flag that requires an OnClick on the node or an ancestor, and tap passes it. tapInRow is scoped to the side panel. I need it for the selection bar's overflow button, found beside the "1 selected" plural, so it takes a within parameter whose default is still SIDE_PANEL, and I pass null.

The edge cases are mostly timing and confirmation. Restore, delete and empty each run off the UI thread. So I assert through awaitFrames on the repository, not after one idle. The delete for good and empty trash both open a dialog, and the test must tap delete and yes, or nothing happens.

The test should pin down that after restore, the active pages of Kept are exactly Draft. After the confirmed delete, all pages of Kept, trashed ones included, are still just Draft. After emptying, the collection's folders are only Kept and Draft is still active. I drop the no-cloud proxy because the real app wires its own CloudManager. I leave to the app's setup whether cloud calls stay out of this run.